The payment screen builds its month key with the year hardcoded to 2018, so the unit lookup for per-unit employees finds nothing in any other year. The lookup should use the year the payment is dated in, so that amounts payable for recent months are filled in correctly.

In PaymentFragment, `date` is built as "2018-" plus a two-digit month from `Utils.monthValue(month)`, and it is the key for the unit lookup that follows. Data stored in any year other than 2018 never matches that key, so the lookup probably comes back empty. The fix is to build the key from `Calendar.getInstance().get(Calendar.YEAR)`, the current year in which the payment is dated, and keep the zero-padded month unchanged. I considered taking the year from whatever `month` carries, but it seems to hold only a month. Using the current year also fits the test helpers, which build dates relative to today. The comment has to change too, so that its example no longer reads as if the year is fixed.

There is one edge case. A month picked from late in the previous year, viewed in January, would get this year's key. That needs a look, but it is no worse than the fixed 2018. I still need to check that `java.util.Calendar` is imported here. A test should record units for a per-unit employee in the current month and assert that the payable amount is computed, not blank or zero.